The countdown's end-of-game handling looks up the fragment manager twice and keeps it in two variables, `fragMan` and `fragmentManager`. The go-home click handler has the same duplication. Each should fetch it once, under one clear name, so the flow is easier to read and maintain. Behaviour must not change.

When `timeLimit` hits 0, `CountdownUpdater` calls `task.fragment.getFragmentManager()` into `fragMan` and pops the whole back stack inclusively. It sets `EndGameFragment.score`, builds the `EndGameFragment`, and inside the null check calls `getFragmentManager()` again into `fragmentManager` to begin the transaction. Both calls probably return the same manager, since the hosting fragment is the same and nothing detaches it in between. So the second lookup adds nothing.

I'll rename the first variable to `fragmentManager` and drop the inner declaration, so the pop and the transaction share one reference. Keeping `fragMan` and deleting the other would also work, but the longer name matches the rest of the code. I leave the always-true `endGameFragment != null` check alone to keep the change small. `GoHomeClickListener` gets the same cleanup. This is a pure refactor: a test should still see the old back stack cleared, with only the end screen (or home) in `R.id.frame_container` afterwards.